When the user leaves the wallet screen while its platform-wallet request is still in flight, the late answer still runs against a detached fragment and can crash the app. A late success or failure after the screen is gone should simply be dropped.

Today the enqueued callback in WalletFragment calls showLoading(false) straight away in both onResponse and onFailure. After that, onFailure reads getActivity().getResources() and requireContext() to show the platform_wallet_fail message. If the fragment has been detached, getActivity() is probably null and requireContext() throws. The response path probably touches the context or views in its body too. So any answer that arrives after the user navigates away can crash the app.

The fix I want is the smallest one: an early return at the top of each callback when getContext() is null, before showLoading runs. This matches what the other screens are getting (BankCardsCallback, VipFragment, PlatformsCallback, BettingRecordFragment). I could cancel the Call when the fragment goes away, but that needs the call kept in a field and a lifecycle hook. I could also guard each use one by one, but that is scattered and easy to get wrong. Dropping the answer is fine because nothing on a detached screen needs updating.

A test should finish the request, both as a success and as a failure, after the fragment has been detached. It should check that there is no crash and no failure message. It should also check that an attached fragment still hides the spinner and shows the result.